Tapping "open file" when no installed app can view that file type never shows the "no app found" toast; the toast only appears once the open fails. Taps on a row whose adapter position is pending also misbehave. The app should show the toast reliably and ignore such taps.

In OpenFileClickListener the view intent is wrapped in a chooser, and that chooser is wrapped again. The handler check then runs queryIntentActivities on the outer chooser. A chooser always resolves to the system chooser activity, so the check always passes and isAppFound is always true. The fallback toast is dead code. I'll keep starting the wrapped chooser, but run the query against the plain view intent, since that is the intent that needs a real handler. The same mistake appears in the share, rate, contact, Play Store and other open handlers. Each of those should query the wrapped intent, either by variable or through EXTRA_INTENT.

Separately, onClick reads holder.getAdapterPosition() and uses it to index a list. That value is negative while a layout is pending, and indexing with it would throw. Returning early on a negative position is the simplest guard. The long-click listeners should return false in that case. Tests should cover two things: with no matching activity, the toast shows and nothing is started; and a click at position -1 does nothing.